Marking local media files as uploaded can fail silently today. The database error is only logged, so the caller carries on as if the files were marked and will probably send them again later. The failure should reach the caller, which can then react to it.

Right now modifyUploadStatus gets the MediaFileBean DAO and builds an update that sets isUpload to true for every row whose path is in the given list. It catches SQLException and only writes it to PLog. Callers get no signal either way. If the update fails, the upload flow probably goes on as though it succeeded, and the local state no longer matches what was uploaded. I'll let the method declare throws SQLException and drop the catch, so each caller decides what to do. That's the same direction I'm taking with Utils.stringToLong, which now throws ParseException instead of returning 0. Returning a boolean would also work, but it loses the cause, and callers could ignore it just as easily.

Every call site now has to handle the checked exception or pass it on, and I still need to go through those places. A null or empty paths list should be looked at as well, since how the in clause behaves then depends on the library. A test should make the update fail and check that SQLException reaches the caller. It should also check that on success only the listed paths end up with isUpload true.